The TV lobby has several loose ends. Lobby music never starts or stops when the room goes idle. The exit notice on a running game stays armed indefinitely, so a BACK press long afterwards still leaves the game. The admin pairing code shows a counter that only climbs and never expires on the TV. The updater can act on a ready install while players are still in the room. I want the music tied to idleness, the exit notice to lapse, a visible seconds-left countdown that clears the code, and installs to wait for an empty, quiet room. The lobby's logic should also be testable without running Compose.

Today `LobbyContent` does all its work inside inline lambdas. The `LaunchedEffect(lobbyIdle)` body is empty, so nothing reacts when the lobby becomes idle. The join chime, the end-of-night fanfare, the exit-notice reset, closing the admin panel, the pairing ticker and the updater sync are all written inline. None of that can be exercised without a composition. The ticker counts `pairingTick` upward from 0 every second and never ends the code. The updater effect calls `updater.sync(roomEmpty || updateStatus.canInstall)`, so a ready install alone is enough, even with people in the room. The exit effect only clears `showExit` when the controller goes null, so an unanswered notice stays armed for as long as the game runs.

My plan is to move each behaviour into a named function or block object that takes its inputs explicitly. To make that work, the helpers need the state holders, not delegated locals. A helper that is passed a delegated `val` gets only the value at the moment of the call, while reading `.value` from the holder inside the effect gives the current value. So I keep each `collectAsState()` and `remember { mutableStateOf(...) }` result that a helper reads as its own holder and delegate from it for the composable's own reads. That is also why `MutableState` now has to be imported. `closeAdmin` becomes a top-level function that takes the activity and the three holders. The local `closeAdmin()` just forwards to it, so the panel's BACK handler and its close action keep one code path. It still clears both flags and the code, and it still calls `pairing.close()`.

I could have left the lambdas in place and only fixed the three behaviours. But the pairing expiry, the exit disarm and the install wait are all timing logic. I want to drive those from a test with a virtual clock, and that only works if the code lives outside the composable. The remaining inline calls get the same treatment for consistency, for example `startSubgame`, `resetServerForNewNight`, `resetPopupKeys` and `handlePopupKey`.

There are edge cases to keep. `lastPlayerCount` still starts at 0, so the first composition chimes if players are already present, and a drop in count only lowers the baseline. The fanfare fires only when `endOfNight` is true. A null pairing code must end the countdown at once, and a new code restarts it. The disarm has to keep its old rule that clearing happens when the game ends. It should also clear after a delay while the notice sits unanswered, and it must not fight a fresh arm; I still need to look at that carefully. For installs, I read the intent as roomEmpty AND canInstall, plus a quiet period. Because `adminOpen` stays a key, opening or closing the panel restarts the wait.

Several other places have to change along with this. `AdminModel` and `AdminActions` get clearer names: `people`, `prompts`, `version`, `address`, `pairingSecondsLeft`, and verbs such as `kick`, `startPairing` and `stopPairing`. `pending` becomes `startOnInstall`. The admin screen probably needs its countdown rendering updated to show seconds left. `EndOfNightScreen` takes `avatarStore` and `hallRows`. `HelloPopup` and `hello.answered` move to `popup`/`onOk`/`onUnanswered` and `ok =`. The focus call becomes `helloOnScreen()`, and the game host call becomes `LiveTvContent`. Each of those callees has to match, and I still need to check their definitions across the project.

Tests should pin down the following. The chime plays only on an increase, and the baseline drops quietly. The fanfare plays only at end of night. The exit notice disarms when the controller clears and after its timeout. The pairing countdown reaches zero and nulls the code, and restarts on a new code. The updater is told to act only with an empty room and an installable update, after the quiet wait, and a key change resets that wait. Finally, `closeAdmin` clears every flag and closes pairing.